The tag-filtered book list screen for a store category no longer builds. The pieces it depends on have been reorganised. The category info it receives is now a different class that carries a `name` rather than a `title`. The concrete UI controller has a new name. The tag bar and its view holder expose state through accessors instead of public fields. The list adapter's restart call has a new name. The screen should compile against these APIs again with no change in behaviour: the same title, tag preselection, saved tag across recreation, layout switching and book list loading.

Today the abstract activity is wired to types and members that are gone. It casts the "evbeRex" intent extra to `CateDtlInfo` and sets the title from `evbeRex.title`. It declares the controller as `EvbeRexAct2c.b_2` and reads and writes `selectedTagId` on it. It also reaches straight into `TagList.Tag` fields such as `id`, `selected` and `kind`, and into the tag bar's `selectMode` and `listener`. The subclass `EvbeRexAct2c` now builds its intent from `app.category.EvbeRexInfo`. Its controller overrides renamed methods such as `getBookListMode` and `filterItem`. The `BookListCtl` side keeps the current tag in `selectedIndex` and has gained a `tagId` field on `HeaderState` for recreation. So this file has to follow those renames, and nothing about the logic should move.

I'm choosing a straight member-for-member mapping over any restructuring. The category info becomes `EvbeRexInfo` in the field, the cast and the saved-state field, and the title reads `name`. The controller type becomes `EvbeRexAct2c.EvbeRexUiCtl`, in both the local variable and the abstract `newUiCtl` declaration. The separately constructed helpers that took the controller as an argument become inner classes made with `ctl.new`: `TagSelListener`, `CtlListener` and `ScrollListener(recyclerView)`. `TagList` now looks like Kotlin, so field reads turn into `getValue()`, `getKind()`, `getSelected()`, `setSelected(true)` and `getShape()`. The holder lookup goes through `TagViewHolder.Companion.forView(...).getTag()`, and the listener is a `SelectionListener` fetched with `getHolder()`. On the adapter, `reload()` becomes `reset()` in both the initial wiring and `selTag`. The grid rebuild takes its context from `createThemedContext(0)`. The toggle listener overrides `onDataChanged`. The colour choice reads `getHolder().state` and still treats 0 as C2 and anything else as C16.

The saved state type is probably the nested `SavedState` in this class, since that is where the `simpLib`, `sort`, `evbeRex`, `tagFilter` and `para` fields sit. So `newSaveState` should return that rather than an `EvbeRexAct2c` type. On destroy, `tagFilter.tagId` is taken from `uiCtl.selectedIndex`. That relies on the new `HeaderState.tagId` and on `uiCtl` being non-null, as the existing comment says.

Some edge cases need to come out exactly as they do now. With more than one tag, the selected id comes from a restored header or falls back to the first tag's value. A post is scheduled only when the id is not -2147483647, now as `ScrollToSelRunnable`. With exactly one tag, that tag is simply selected. In `selTag`, only kind 2 tags whose value equals the index match. An already selected tag leaves `found` null. The tag is marked selected only when the shape is 0, and the listener is notified either way. One thing needs a look: the class-name comparison now runs on `EvbeRexUiCtl.class.getName()`. It still compares against literal names, including one ending `EvbeRexAct2c$b`. I should confirm what those literals are meant to match after the rename rather than assume the branch behaves as before.

Other places probably need the same renames. Callers of `createIntent` should now pass `EvbeRexInfo`. Subclasses must implement the new abstract signatures. Anything else that reads `selectedTagId` or the old tag fields will break the same way. These are worth a project-wide search.

A test should pin down several things. The title should show the info's `name`. On first launch with several tags, the first tag should be selected and `selectedIndex` should equal its value. After recreation, the saved `tagId` should be selected again. Choosing an already selected tag should not reset the adapter. Choosing a new tag should notify the listener, and should mark the tag selected only when the shape is 0. Switching the cover/list mode should swap the layout manager's span count and the C2/C16 tint.